The noise filter keeps a fixed window of three samples per point, and that three is written out separately in the buffer allocation, the ring-index wraparound, the warm-up count and the neighbour-sum loop, with the centre offset as its own bare 1. Changing the window means finding every copy, and missing one quietly breaks the filter. The window size and centre should be set in one shared place.

DspFilter stores each point's recent samples in itsFilter, sized [128][3], and writes the newest at itsFilterIp before advancing it modulo 3. itsFilterLength counts up to 3 and the filter only runs once it reaches 3. The centre slot is (itsFilterIp + 3 + 1) % 3. After the advance, itsFilterIp points at the oldest sample, so ip+1 is the middle one in time. The neighbour sum then loops over all 3 slots and skips the centre. Each of these literals has to agree, so I want them all tied to one size constant and one centre offset. The class already implements Defines, so that is probably the place to declare both, so other DSP code can share them.

The centre has to stay an offset from the oldest slot, (ip + size + centre) % size, not a fixed slot index, because the ring rotates. For the offset to mean the middle sample it has to be (size−1)/2, which fits odd sizes only. An even size has no true middle, so that choice needs a note next to the constants. The comment still says "three" and should be made general. Any code further down that scales aSum by a neighbour count, and any other file that assumes three, still needs checking. A test should show that with size 3 and centre 1 the output matches the current behaviour exactly, including that nothing is produced before the window fills. A second test with a larger odd size and ramp input should show that the chosen centre is the middle sample in time.